The key-event handler is hard to read because its local names mislead. The set of select-style keys is called inWatchParty. The flag that records a released select key is called isDown. The up and down callbacks are called jLambda and kLambda, and the invoke parameter is a bare o. Anyone reading the handler gets the wrong idea of what it checks and returns. The names should say what each value means, and the handler must behave exactly as it does now.

In mode 0, invoke casts its argument to KeyEvent and builds a set of keys: DirectionCenter, Enter, NumPadEnter, Spacebar and ButtonSelect. On up or down, it runs onAction or the callback stored in data and notes whether one ran. Separately, on a KeyUp of any key in that set, it runs handler and sets a flag, and it returns that flag. The flag is named isDown, but it only becomes true on KeyUp, so the name states the opposite of what happens. The set is named inWatchParty, which says nothing about the keys in it. The comment already says the return is true only when a listed key was released and the handler ran.

I'm renaming only, with no change to control flow. The parameter becomes arg, the set becomes selectKeys, the flag becomes released, and the up and down callbacks become upAction and downAction. The set is still rebuilt on every event. The comment notes this, and moving it out is a separate decision. The same goes for the handled variable, whose value never reaches the return. I'm keeping both as they are.

The non-zero branch only needs its parameter reference updated to arg. Nearby classes are getting similar clarifying renames, such as arity to kind and items to episodes. I should check that named-argument call sites for those still compile. A test should confirm that a KeyUp on each select key calls handler and returns true, and that up and down presses with a null callback return false.